The download task screen's click handler switches on bare integers 1 to 5 for a task's status, so a reader cannot tell which state is meant without cross-referencing. The same magic numbers appear in the list item's rendering. The code should express statuses by name, so the tap behaviour and the display stay readable and consistent, with no change in behaviour.

Today the item click listener in OnDownloadTaskActivity switches on task.getStatus(). For 1 or 2 it calls binder.setTaskStatus with 3. For 3 or 4 it calls it with 2. For 5 it opens OnBookDetailActivity with the book id, and anything else falls to default. The comment restates this in numbers. The DownloadHolder switch uses the same literals to choose labels and icons. Nothing ties 3 to "paused" except convention, and a typo or reordering would go unnoticed. I'll give OnDownloadTask named status constants: loading, wait, pause, error and finish, mapped to 1 through 5. Then I'll use them in every case label and in the values passed to setTaskStatus, and rewrite the comment in terms of states.

I prefer constants over an enum because the status is stored and passed as an int through the binder, and probably persisted too. Constant int fields keep that representation and still work as case labels. The values must stay exactly 1 to 5 so existing stored tasks keep their meaning, and the default branch stays untouched. DownloadHolder needs the same treatment, along with its comment that refers to "code 3". I'll also tidy the SDK 21 check in SystemUiUtil to use VERSION_CODES.LOLLIPOP while I'm at it. A test should pin that each constant equals its old number and that tapping in each state sends the same target status as before.